In the trace cooperation reply list, the "show more/hide" toggle for a reply's text misbehaves: expanding one row makes the next row's toggle collapse instead of expand. Each row should expand and collapse on its own, so users can read any long reply reliably.

Right now showOrHideContent decides what to do from isShowContentFlay, a single boolean on the adapter. If it is false, the method expands the row: max lines to 99, ellipsize cleared, label switched to diaryHideContent, flag set to true. Otherwise it collapses the row back to 4 lines with an END ellipsis and the diaryShowContent label. Because every row reads and flips that same flag, the state of one row leaks into the next row's click. The flag is also not reset when a view is recycled.

The TextView already holds the real state: an ellipsize means it is collapsed, and no ellipsize means it is expanded. So I'll branch on viewholder.content.getEllipsize() != null, and make the second branch a plain else. I'm leaving the assignments to isShowContentFlay in place. Other code may read that flag, so that still needs a look, but nothing in the toggle depends on it any more. One thing to check is that getView sets the ellipsize or max lines when it binds each row. If it doesn't, a recycled view could come back already expanded. A test should expand row A and then tap row B, and confirm that B expands. It should also confirm that a second tap on A collapses A to 4 lines with the "show" label.